The legacy HTTP status fields are read through names that say nothing about what they mean, such as statusBit6, statusBit0 and postureCapture. The status updater should read these values by what they actually represent: keep-awake, capturing, and Protune-default-video. That makes the mapping onto camera state readable and easier to check.

Right now the updater copies v.isStatusBit6() into camera.setKeepAwake and v.isStatusBit0() into setProtuneDefaultVideo. It also starts the capturing flag from v.isPostureCapture(). The comments in CamFields already describe bit 6 as keep-awake, bit 0 as "Protune video at its defaults", and the posture field as whether the camera is capturing. The names are the only thing that hides this. I'm renaming the CamFields fields and their accessors to keepAwake, capturing and protuneDefaultVideo. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere.

Nothing about behaviour should change. The same bits feed the same camera setters, and the Burst-mode rule that a busy camera also counts as capturing stays as it is. Several places have to be updated together: the updater, CamFields, and the parser in LegacyCameraCommandSender, which sets these fields and where postureCaptureData becomes a neutral shortValue. Its comments need the new names as well. Other callers of the old accessors probably exist and still need checking. A test should confirm three things. Flag byte 0x40 sets keep-awake. Bit 0 of the flag short sets protuneDefaultVideo. A positive capture short gives capturing true, and zero or negative gives false.